Code that decides layout, refresh and topic behaviour asks the series-id validator whether an id "is valid". A true answer actually marks a third-party series id, so every caller reads backwards. The check should be named for what it means, with no change in behaviour.

Today `initData` asks `SeriesIdValidator.isValid(mSid)`. When that returns true, it drops the grid to 2 columns instead of 4 and skips `setCurrentPlayPos`. The same misleading call guards things in other places: program reloads, pull-to-refresh, topic tabs, VIP intro handling, `SidUtils.isBlocked`, and the third-party request branch in the view models. Each of those treats "valid" as "this is a third-party id". That wording invites someone to flip a condition by mistake. I am giving the validator a name that says what it answers and moving every caller over at once, rather than adding a wrapper alongside the old name. Keeping both names would leave the misleading one in use.

Here the logic stays exactly as it is, with only the call renamed. The nearby comment describes the 2-column case as "local series", and that wording probably needs a look. The validator itself and any remaining callers in files I have not touched still need checking, so that nothing keeps calling the old name. A test should pin down that a third-party id gives 2 columns and no current-play highlight, and any other id gives 4 columns with the highlight set.